Feed lists in the main menu and the other Weibo screens build each post row from the wrong status fields. Rows show an internal id where the author's nickname belongs, pass a selection flag instead of the verified flag, and load the thumbnail instead of the author avatar. Each row should show the author's name, verified state and avatar.

In MainMenuScreen each PostItem2 is built from status.id, status.timeText, status.text, status.retweetText, the index, the listener, listView and status.selected, and setAvatar gets status.thumbnail. The setAvatar call happens when rows are first built and again when avatars refresh, but the constructor arguments are only passed when rows are first built. From how the row is meant to look, the first argument is probably the header name and the boolean is probably a verified badge. So the row gets an id string and whether the item is selected, which are the wrong values. The thumbnail field is most likely the post image, while picUrl only drives the badge.

I'll use status.nick, status.verified and status.avatar in the build loop, and status.avatar in the refresh loop as well. Otherwise the first load shows the right face and a later refresh puts the thumbnail back. HomeScreen, WeiboMenuPage, MicroblogScreen, WeiboUserProfileScreen, TimelineScreen, SquareScreen and the other list screen use the same pattern, so I'll fix them the same way. WeiboStatus probably needs nick, verified and avatar filled when it is parsed, which I still need to check. A test should build a row from a status with a known nick, verified set, a given avatar and a different thumbnail. It should then check the header, the badge, and that the avatar is used after a refresh.